In the store tests, each test that needs the local stub store server repeats the same setup: start the server on a free port, serving the stubs/store directory, then point the app's store URL at that port. The duplicate code should be folded into one shared step, so new store tests can reuse it and any later change to the setup happens in one place.

Right now featuredListsTheStorePackagesAndCachesTheirIcons and installedListsTheInstalledPacksAndTheirUpdates each call StoreServer.start(0, new File("stubs/store")), assign the result to the server field and pass server.getAddress().getPort() to setStoreUrl. The tests differ in what comes before the setup, such as DesignPack.install in the installed test, and in what comes after it. That ordering has to stay, so the shared step must remain a plain call the test makes at the right moment rather than something run automatically for every test.

I'll add a private instance method, startStoreServer, that does both steps. It has to be an instance method because it writes the server field, which presumably gets shut down after each test. It declares throws Exception, like the tests do. Other tests in this class may start the server some other way, for example with a different stub directory, and I'll check them before switching them over. The behaviour stays the same, so the existing assertions are the check: both tests should still pass with the same counts.